Several windows build their labels, text areas and buttons through the shared factory helpers in UIResourceUtil. They pass named arguments the helpers do not accept, using other names for the text key, the fallback text, the bold flag, the foreground colour and the prominent (critical) button flag, so the UI code does not compile. Make the helpers accept what the windows already pass, with each spelling behaving the same way. Separately, a button made without an icon silently drops its variable texts, so placeholders in its label are never filled in. That should be fixed too.

Today getUserPreferenceAwareTextAreaLabel takes forLocation, fallBackText, variableTexts, isBold and isAutoResizeWidthToFit. Its colour-only overload takes backgroundColorLabel and foregroundColorLabel. getUserPreferenceAwareLabel takes forLocation and fallBackText. getUserPreferenceAwareButton requires forLocation and fallBackText and has isCritical and isOnToolbar flags. The windows call these with named arguments spelled differently: textKey or key for the location, defaultKeyText, defaultText or fallback for the text, bold, isLabel or tracking for boldness, foreground or fallback for the colour label, and isDefault, isDefaultButton, warningColor, isDangerous or tracking for a prominent button. In Kotlin a named argument that matches no parameter is a compile error, so every such call fails.

I could rewrite each call site to one spelling. That means touching many windows, and new code would probably drift again. Instead I will rename the main parameters to the spellings the windows use most: textKey and defaultKeyText on the labels, bold on the text area, isDefaultButton and isTransparentBackground on the button. The remaining spellings become trailing optional parameters that fold into one value. Because renamed parameters keep their positions and the aliases go at the end, positional callers are unaffected. Any caller that still names forLocation on the label helpers, or isCritical or isOnToolbar on the button, would break, so I still need to search for those.

For the button I resolve the location as textKey, then key, then forLocation. The text is defaultText, then fallback, then defaultKeyText, then fallBackText. If several are given, the first non-null one wins. forLocation and fallBackText now default to an empty string, because callers using only an alias would otherwise still have to supply them. If a caller gives none of these, the button gets an empty key and empty text. isCritical becomes the OR of isDefaultButton, isDefault, warningColor, isDangerous and tracking. isOnToolbar comes only from isTransparentBackground. On the text area, boldness is the OR of bold, isLabel and tracking. On the colour overload, the foreground is foregroundColorLabel, then foreground, then fallback, then Theme.Label.RegularLabelForeground. Adding defaulted parameters to that overload does not clash with the first one, because the text overload still requires its key and text.

While reading the button helper, I found that the branch without an icon passes null instead of variableTexts to UserPreferenceAwareButton, so text-only buttons never substitute their variables. I will pass variableTexts through, as the icon branch already does.

Other pieces change alongside. UserPreferenceAwareLabel's constructor loses its generated default for fallBackText, which is harmless here because the factory always passes one. AboutDialog now names fallBackText when calling getLocalizedText, and it asserts non-null on getIconResource. AppProperties gains property-style accessors that the windows read. MainWindow calls setWindowSize, setWindowPosition and isRunningInMacOs() as functions. I should check that the remaining windows compile against these helpers once the aliases are in.

A test should check that a button built with only key and fallback gets that location and text. It should also check that an icon-less button substitutes its variable texts, that any one of the prominent flags makes the button critical, and that isTransparentBackground alone sets the toolbar style. For the text area, it should check that isLabel or tracking gives bold text, and that foreground or fallback selects the colour when foregroundColorLabel is absent. Finally, it should check that a caller giving both forLocation and textKey gets textKey.